The ad-load notifier's run method has needless local copies, one shadowing the request field and one holding the context, plus an import that only they need. The cleanup should make it easier to read without changing when or how the listener is called.

Right now run() copies this.request into a local also named request, then reads the listener from request.holder.listener. If that listener is non-null, it gets the response from request.responseSupplier and copies request.context into safeContext only to wrap it in an ObjectWrapper. Neither copy does anything. The field is only read, never written, in run(), and the context local is used once, right away. The shadowing local makes the listener look as if it comes from somewhere other than the field. I'll read the field directly and pass request.context straight into the ObjectWrapper. That leaves android.content.Context unused, so its import goes too.

Behaviour has to stay exactly the same. The listener is still read at run time, so one cleared before the task runs gets no call. A RemoteException from the supplier or the listener is still logged and swallowed. A test should pin down those two cases and that onAdLoaded gets the supplied response. A test file's ObjectWrapper import is going unused as well, so it goes too.